The Explore Universe server object still sits on the old request base class and the old request client, with its listener interfaces and its send call. The rest of the service layer is moving to the shared account request API and its base controller. Until this object follows, it depends on the old client and stays inconsistent with its neighbours. I want it on the same base and request API as the other servers. Every call must keep its current behaviour: the same request fields, the same logging, a single resume on either outcome, and the same isBan handling.

Today UuExploreUniverseServer extends BaseServer(false). Each of its suspend functions builds a proto with getProto, sets the fields and baseReq.eventSource, and calls logReqParams. It then passes an anonymous RequestClient.ResponseListener to req, whose onSuccess logs with logSuccessRsp and resumes the continuation. It chains onError with a RequestClient.ErrorListener, whose onFailure logs with logFailRsp and resumes with the same response type. Finally it calls execute(isBan). Both paths guard with it.isActive, so only the first one to fire resumes the caller, and a late result after cancellation is dropped.

The sibling servers are each being moved from BaseServer to BaseController and from their various RequestClient imports to com.rennonix.happy.hcservice.request.AccountApi. Those imports currently differ: ta.RequestClient, network.RequestClient, and chains such as .c/.b, setErrorListener/execute and setFailListener/send. The new surface is AccountApi.ResponseCallback for success and AccountApi.Callback2 for failure, both with an onResult method. The failure callback is attached with setCallback, and the chain ends with setLoading(isBan). If this file stays on the old client, the old import has to survive just for it, so it has to move with the others.

I considered keeping the old listener types alive with a thin adapter or a typealias, so that this file would barely change. But the neighbouring files rewrite their call sites directly against AccountApi, and an adapter would leave two vocabularies in the same package. So I am switching each function to the new interfaces, one to one. The work is mechanical: onSuccess and onFailure both become onResult, onError becomes setCallback, and execute becomes setLoading. The bodies keep their logSuccessRsp or logFailRsp call and their isActive guard unchanged. The request-building lines, parameter defaults and return types stay as they are. That covers batch reward info, buySpaceShipGiftReq, getBetPoolInfoReq, the two log queries, the status query, ship ticket count and supply start.

I need to check a few points. Success and failure now share the method name onResult, so I must keep the right interface on the right side. Getting it wrong would invert the logging while still compiling. The isActive guard stays the only protection against a double resume, so it must appear in both callbacks in every function. I also need to confirm that setLoading(isBan) really is the terminal call that dispatches the request, rather than just a flag setter that needs a further send. The sibling migrations use it as the last call in the chain, so probably it does send, but I will check AccountApi before relying on that. The class KDoc still speaks of BaseServer and execute(isBan), and those references are worth a look.

The comment about the isActive check refers to the continuation as `it` and says it is not the listener. That still holds, because the lambda parameter is unchanged. The UU_UserLiteInfo import is untouched. Whether anything outside this package still imports the old client needs a search before the old types go away.

A test should drive a fake AccountApi. It should confirm that a success result returns the response, and that a failure result also returns the response without throwing, with the matching log call in each case. It should check that firing both callbacks resumes only once, and that a result after cancellation is ignored. It should also pin that eventSource and the function arguments reach the request, and that isBan is forwarded to setLoading unchanged for each function.